The mission "latest" list in NewProductionFragment is still built on NewArtifactSource, the old name for the source that loads a mission's newest artifacts. The rest of the code now uses the new name for that source. The fragment, including its class comment, should use the new name so it keeps compiling and reads consistently.

Right now NewProductionFragment holds a NewArtifactSource field. In argument handling it reads "mission_id" with a default of -1 and builds the source from that id. The class doc also says the list is backed by NewArtifactSource. The source class is being renamed to ArtifactFeedSource as part of a wider rename, so this fragment has to follow. I'm changing the field type, the constructor call and the comment. I'm not adding an alias, because keeping two names for one source would only cause confusion.

Nothing else in the fragment changes. The -1 fallback for a missing mission id is passed through exactly as before. I still need to check that ArtifactFeedSource has a constructor taking a long mission id, and that every other use of the old name is updated. A build, plus opening a mission's latest tab and seeing it load, should confirm nothing broke.